The switch lookup table for the pool countdown view is built from `PoolCountdownView.Answer`. The view now tracks its accepted/declined outcome through its `State` enum (COUNTDOWN, ACCEPTED, DECLINED). The table should be sized and keyed by those states so switches over the view's state resolve correctly.

`PoolCountdownSwitchMap` sizes its array from `PoolCountdownView.Answer.values().length` and fills slots at `Answer.ACCEPTED.ordinal()` and `Answer.DECLINED.ordinal()`. The view itself models the outcome with `enum class State { COUNTDOWN, ACCEPTED, DECLINED }`, and that enum is private. So Java code cannot reach it, and the map is keyed by a type that probably no longer matches the view. I am making `State` public in the view. The map will then size from `State.values().length` and place 1 and 2 at the ACCEPTED and DECLINED ordinals. COUNTDOWN is left at 0, which sends it to the switch's default branch. The same rename happens for `RideOptionsView.RideOptionsState`.

I am keeping the field name `$SwitchMap$...$Answer` so existing readers of the field keep compiling. It should be checked whether any switch site still passes an `Answer` ordinal. A test should assert the array length is 3, that ACCEPTED maps to 1 and DECLINED to 2, and that COUNTDOWN maps to 0.